On the ongoing-games tab, pull-to-refresh can leave the spinner turning forever. This happens when a request fails, or when a response has no items. With several linked user IDs, one failed or empty per-user response also means the merged list is never shown. A second refresh can also carry leftover entries and counts from the first one. What I want: every refresh ends with the spinner stopped, whatever the outcome. Results from the requests that did succeed should still appear, and each refresh should start from a clean state. Today the screen looks frozen and the list may be stale or duplicated.

Nothing in the fragment ever calls refreshLayout.setRefreshing(false), neither in the single-ID path nor the multi-ID path, on success or failure. So the spinner only stops if something outside these callbacks stops it. The multi-ID flow fires one request per other user ID and waits until mAtomicInteger.incrementAndGet() reaches otherUserSize before merging mGetXianWanYouXiBeanMap into itemsBeanList. Two gaps break that counter. The per-user onSuccess returns early when the parsed bean or its items are null, before the increment. The per-user onFail is empty. Either case leaves the count short, so the merge never runs.

I'll stop the spinner at each terminal point. That means the start of the single-ID onSuccess, every onFail, the early null return in the first multi-ID request, and the moment the per-user counter completes. In the per-user callback I'll drop the early return and only guard the synchronized merge block with the null check, so control still reaches the increment. For the per-user onFail I'll just call onSuccess(""). An empty result already skips parsing and falls through to the counter, so it counts as a finished request with nothing to add. I could duplicate the counter and merge logic in onFail, but that risks the two copies drifting apart. Routing through onSuccess keeps a single completion path, which matches how I'll have HighDeepTaskFragments recover in its tab case.

State reset also matters. onRefresh clears itemsBeanList but leaves gameOndoingCount alone. The multi-ID starter resets mGetXianWanYouXiBeanCount and mAtomicInteger but not mGetXianWanYouXiBeanMap or itemsBeanListAndUserId. Entries from a previous refresh can therefore survive into the next merge, and gameOndoingCount probably keeps growing. I'll zero gameOndoingCount in onRefresh and clear both collections where the other counters are reset. Two things still need a look: whether otherUserSize can be zero, since then no per-user callback would ever stop the spinner, and whether an older request can still finish after a new refresh has started.

A test should do three things. First, fail one of several per-user requests and check that the spinner stops and the other users' items still show. Second, return a body with null items and check the same. Third, refresh twice in a row and check that the list and gameOndoingCount reflect only the latest results, with no duplicates.